References to the shared constants in Cache are inconsistent across the form classes. Some reach them through lowercase members such as Cache.definitions or Cache.constants2, others through Cache.Definitions, and several names say little about what they hold (boolTypes, doubleOne, codeF27). The constants should be grouped and named consistently, so every page and group class refers to them the same way and a reader can tell what each one is for.

In this group class, the button's event handler calls EnableUndo with Cache.definitions.boolTypes and GotoPage with Cache.constants2.ahaLabel and Cache.definitions.typeTripleArray. The else branch uses Cache.definitions.emptyExprs, and the constructor passes Cache.definitions.codeF27 to the Field__StandardButton at index 935. Sibling page classes reach the same sort of constants through Cache.Definitions, and some use Cache.eventTexts and Cache.eventCodes. So there are two spellings for one shared store, and the names are vague. I will regroup the constants by what they describe: column and parameter types and basic values under ColumnTypes, event codes and texts under EventCodes and EventTexts, and the label under Constants2. I am also renaming the unclear members to boolTypeSingle, oneDouble and formFieldF27. I considered keeping the old names as aliases, but that would leave the same inconsistency in place, so I am updating every caller instead.

This is only a rename. The arguments, attribute indices, and the EnableUndo and GotoPage calls must keep exactly the same meaning. Every page and group class that uses the old access paths needs the same edit, including files I have not opened yet. A full compile is the first check. Beyond that, a test should confirm the button still leads to the same page and that IsEvalOn guards still evaluate as before.